In the card edit activity test, looking up the picker dialog's content view uses an explicit cast to ViewGroup that is no longer needed and that the compiler or IDE flags as redundant. The code should read cleanly without the cast, and the test's behavior must stay exactly the same.

The test opens ShinStarCardEditActivity, clicks numberLayout, and then takes ShadowDialog.getLatestDialog(). It calls findViewById(android.R.id.content) on that dialog and casts the result to ViewGroup before walking its children. Dialog.findViewById is generic on current API levels and infers its return type from the assignment target. That makes the cast around the picker lookup redundant, and it shows up as a warning. The plan is to drop only that cast and let inference supply ViewGroup.

The other casts stay as they are, the ones on sheet, the inner ViewGroup and the NumberPicker. Those go through getChildAt, which returns a plain View, so they are still required. There are no runtime edge cases, because the resulting type is the same. No other file needs to change. The existing assertions about setting the value to 9 and confirming already cover this path, so the test just has to keep passing unchanged.